Several types and members in this package have been renamed, but IndexComparator still refers to the old names. It extends AbstractComparator instead of ChainedComparator, and it still uses CookieState with its value field, Renderable.loadStatus, BaseDefinition as a return type, and Span with its index field. The file needs to follow the new names so the package compiles again and reads the same way as the files that already use them.

IndexComparator is a comparator over Reader entries that also carries several static helpers. Those helpers use names the rest of the package has dropped. The actor-update block looks up a pending node by parentId, casts it to CookieState and passes its value field to drawComponentTree. The frame block loads a StatusBlock through Renderable.loadStatus. wrapReference is declared to return BaseDefinition, and getIndex reads index from a Span. Elsewhere the same pending-node lookup now casts to LinkedNode and reads interfaceId, and StatusBlock, ClientResetter and StoreMode.openCache all use CacheUtil3 where BaseDefinition used to be. So this file is probably just lagging behind a package-wide rename.

I want to keep behaviour unchanged and only swap names. The superclass becomes ChainedComparator, which matches the javadoc saying equal worlds go to the delegate. The cast becomes LinkedNode and the field read becomes interfaceId. The multiplier constants stay exactly as they are. loadStatus moves to ScriptRunner with the same arguments. wrapReference returns CacheUtil3, and it can keep returning whatever NodeRing.advanceCursorStatic yields, though that method's return type still needs a look. getIndex takes a CacheEntry and reads value, and I still need to confirm that CacheEntry.value is the field that replaced Span.index. I am leaving the odd null check in wrapReference alone, because fixing it is not part of this work.

Callers of wrapReference and getIndex in other files still need checking against the new signatures. The main check is that the package compiles. Beyond that, a test could confirm that compareKeys ordering and the getIndex result are unchanged for the same inputs.